On the free-delivery threshold screen, tapping the "免配送费" row does nothing: the switch never turns on or off, so the amount field stays unusable unless the user hits the tiny switch itself. Tapping anywhere on the row should toggle the switch, the way a settings row is expected to behave.

In RelieveDeliveryFeeSettingActivity, the SuperTextView click listener on mStvRelieveDeliveryFee calls setSwitchIsChecked with the switch's current value, so a row tap writes back the state it already has. Nothing changes, and the switch-checked listener that enables the amount field never fires. The fix is to pass the negated value so the row tap flips the switch. Flipping it that way should go through the existing checked-change listener, which probably keeps the field-enabling logic in one place instead of copying it into the click handler.

The DeliveryFeesTest dodges the bug today. It searches the row's children for the Switch and taps that directly. I want the test to tap the row itself, which covers the path a user actually takes. That also lets me drop the Switch import. The test should then confirm that tapping et_input, typing "20" and submitting still works, which only happens if the row tap really turned the switch on.